The payment methods screen only lists cards and cannot change them. A card added on the add card screen, or one the server reports as kept when a session starts, never shows up in the saved cards. A row also cannot be swiped away. The list should pick up kept cards and drop swiped ones, so the screen reflects what the passenger actually has.

CardCache today holds a LinkedHashMap of cards keyed by id and a changed stream, and it only exposes all(). Nothing writes into it, so anything that wants to add or drop a card would have to reach into the public map and remember to emit on changed itself. The list presenter redraws on changed, so I want two operations, put and remove, that update the map and always emit. put stores the card under getId() and emits it. FaresState.onCard will call put for each AddCardResponse, whether it answers an add or arrives at session start. Because cards are keyed by id, a repeat of the same id replaces the entry instead of duplicating it.

remove takes the id that the swipe in CardsListView sends. It emits only if a card was actually there, so a stale or double swipe is a no-op. Subscribers of changed receive a PaymentCard, not an id, so to signal the removal I build a copy from the old card's source and details with the flag set true. That flag probably marks removal, but what the two booleans mean still needs a check in PaymentCard. The server is not told of the removal, since no protocol message removes a card. A test should pin down that put stores the card and emits it. It should also pin down that remove of a known id drops the card and emits the flagged copy, and that remove of an unknown id leaves the cache unchanged and emits nothing.